In the IM chat list, tapping an audio message calls the audio manager by a method name that no longer matches its API, so the holder does not build. Local recordings and received remote clips both need to play again when tapped.

The audio view holder in the chat list toggles playback on tap. For a local recording it calls ImAudioManager with audio.path, no md5 and true. For a received clip it resolves audio.realUrl and calls ImAudioManager with that URL, audio.md5 and false. In both branches it first checks whether that audio is already the current one and stops it if so. Both calls use playAudio, which this holder can no longer compile against. Sibling holders are moving to the manager's accessor-style API in the same sweep, such as getDuration() and getCurrentPosition().

The fix is to call playOrDownload in both branches with the same arguments: context, path or URL, md5 or null, the local flag, and playCallback. Going by its name, the manager probably fetches a remote clip before playing it, so the holder needs no download logic of its own. I also keep the stop-if-current checks as they are. I still need to confirm that playOrDownload takes these parameters in this order. A test should check that tapping a local clip plays it, tapping a remote clip plays it after fetching, and tapping the clip that is playing stops it.